The grid menu is centred horizontally by checking the grid's total width against the available height instead of the available width. Its horizontal offset also keeps a stale value when the grid doesn't fit. Grids are off-centre or shifted on some screen shapes. Centring should follow the available width, with no offset when the grid fills or overflows it.

In BaseGridMenuView the offset is computed from availableWidth: half of it minus half of mCellWidth times mGridColumns. But the condition that guards that computation compares mGridColumns * mCellWidth against availableHeight. On a wide screen the grid can be narrower than the width yet wider than the height, so it is never centred. When the condition fails, mTranslationX just keeps whatever it held from an earlier layout pass. After a rotation or resize, a grid that now fills the width can stay shifted, probably off the edge.

I'll compare against availableWidth, matching the formula inside the branch, and reset mTranslationX to 0.0f in the else case so every layout pass sets it. I'll update the comment to say this. A test should check that a 900-wide area with 3 cells of 250 gives an offset of 75. It should also check that when a grid fills the width after a previously centred layout, the offset drops to 0.